The vault's archive tests check password-protected zips only on the happy path. Nothing shows what happens when someone extracting an encrypted zip types the wrong password. The wanted behaviour is that the prompt comes back, flagged as a retry, so the user can try again, and the right password then extracts every file intact. This needs a regression test so a bad password can't silently fail or leave half-written files.

The test class already drives the compose UI through a fake feature state `f`. Setting `f.zipAsk` opens the zip dialog, and the `extract` helper hands a path to the extraction flow. A password-protected zip shows up as `f.extractAsk` set to a pair of the path and a flag, and the flag probably means "ask again after a failure". I want one test covering the whole round trip. It creates three small files, zips them with a matching password and confirmation through the `zipPw`, `zipPw2` and `zipOk` tags, and waits until `busyTitle` clears and `work.zip` exists. It then checks with `Archives.isEncryptedZip` that the archive really is encrypted.

Next, extraction has to ask first, with the flag false. A wrong password entered through `unzipPw` and `unzipPwOk` should bring `extractAsk` back as the same path with the flag true. I'll use `performTextReplacement` for the second attempt because the field may still hold "wrong". After the right password, it waits on `work/f3.txt` and checks all three contents. This pins down the retry flag and that no file is lost. The waits use generous timeouts because the zip work runs off the UI thread.